In SmartAbilityManager, the helpers that format durations for number parameters have names that don't say what they do. getTimeShowText and getTimeShowText2, and isTimeValue and isTimeValue2, differ only by a trailing "2". A reader can't tell which one handles the "秒" (seconds) unit and which handles "分" (minutes) without opening them. The names should state the unit each one deals with, and behavior must stay exactly the same.

Today isTimeValue returns true when the unit is "秒", and its partner getTimeShowText splits a seconds count into minutes and seconds, so 125 becomes "2分5秒". isTimeValue2 checks for "分", and getTimeShowText2 splits a minutes count into hours and minutes, so 125 becomes "2小时5分". The only clue to the difference is a numeric suffix, which makes the branch in the NumberConfParam handling hard to read. It would also invite someone to pair the wrong checker with the wrong formatter. I'm renaming the helpers after their units: isSecondsUnit and getSecondsShowText for "秒", isMinutesUnit and getMinutesShowText for "分". I considered merging each pair into one function that takes the unit as a parameter. I rejected it because it would change the structure of the call site and risk altering behavior, when a rename is all this needs.

All four helpers are private members of the object, so the only callers to update are in this file. The one caller I know of is the branch that sets showValue. Their bodies stay untouched, including the toString().toInt() conversion that treats null as 0, and so does the caller's fallback that appends any other unit to the shown value. No test should need a behavior change. Any existing checks that "秒" and "分" values come out as, say, "2分5秒" and "2小时5分" should still pass as they are.